Creating an account from the sign-up screen never reaches the account server. The request always ends in the no-network failure, so nobody can register even with a working connection. Sign-up should submit the entered details and sign the new user in when the server accepts them.

Right now CreateAccountTask.doInBackground logs whether an avatar is set and then returns CryptoProvider.createAuthResult("USS-C0203", null, false) without sending anything. The comment above it says the account-server client is not in the build. Since the shared account request helpers now exist, the task should post to accounts/1.2/user/create through AccountLogin.signIn. That path already turns a network failure into USS-C0203 and a non-200 reply into the server's error code, or USS-C0200 when the reply has none. On success it parses the tickets and stores the user as signed in. Reusing it keeps sign-up and login returning the same kind of MotoIdToken. A bare post would not work here, because it returns only an error code and never signs the user in.

The fields to send are userName, the password after SecureLockUtilsKt.md5Twice, code, areacode, realm, firstname, lastname and deviceid. This should match how login hashes the password. The avatar is optional, so imagedata goes as null when none is picked and as AccountLogin.imageData(avatar) otherwise. How a null value in the pair list is encoded still needs a check in ServerRequester. A test should cover four cases: a 200 with tickets gives a success token, an error status gives the parsed code, a missing network gives USS-C0203, and both the with-avatar and without-avatar paths build their requests.